The reading screens choose their day and night colours and drawables through a mix of holders: ColorIds and DrawableIds in some classes, R.drawable directly in others. That split makes it hard to know which holder is authoritative, and hard for a test of the reading pages to check which background, line or icon is applied in each mode. Every day/night resource lookup should go through one consistent set of references that the code and the tests share.

The static helpers in ReadingSettings check settings.isNightMode() and return one of three pairs: the night_background or day_background colour, the reading_mode_bg_night or reading_mode_bg_day drawable, and the line_night or line_day drawable. They read these ids from ColorIds and DrawableIds. ReadingFontSizeAdjustment also uses DrawableIds, for its font-size buttons and seek bar. ReadingModeIconUpdater reaches straight into R.drawable. Keeping DrawableIds and moving ReadingModeIconUpdater onto it would also give one source. Using R everywhere would do the same. I would rather point colours and drawables at two dedicated holders that the new Robolectric test of ReadingPagerActivity can import too, so the code and the test name the same ids.

Only the source of each id changes. The day/night ternaries, and the code that applies the results to views, stay as they are. So I will swap the references in ReadingSettings, ReadingFontSizeAdjustment and ReadingModeIconUpdater together. Other users of ColorIds and DrawableIds probably exist and still need a look, so that nothing mixes the old and new holders. The test should pin down that in day mode and in night mode the reading view gets the matching background and the buttons show the matching icons, and that switching modes changes them.